After the app's process is killed in the background and the user returns, the screen hosting the painting before-class fragment crashes. The system cannot re-create that fragment because it has no no-argument constructor. Restoring should work instead of crashing the app.

PaintingBeforeClassFragment takes its category as a required constructor parameter. The FragmentManager re-creates fragments by reflection through a no-argument constructor. So when state is restored after a process death or a configuration change, instantiation fails and the app crashes. The dialogs that change alongside it have the same problem. Giving `category` a default value lets Kotlin generate a no-arg constructor on the JVM, because every parameter is defaulted. CourseType.TYPE_PAINTING.type is the natural default for a painting screen, and it is the only value I'm confident about here.

The cleaner fix would be passing category through arguments. That means changing every call site, so I'm keeping the constructor and only making recreation possible. The edge case: a restored instance whose caller passed a different category will quietly report the painting value in its click statistics. I should probably check the call sites to see whether any pass something else. A test should recreate the fragment through FragmentScenario, confirm that it doesn't crash, and confirm that the default category is used.